The binding classes don't agree on how they look up child views. SeekBarBinding calls an unclear helper, `y1.a_2.a(id, rootView)`, and sibling bindings each use their own lookup utility. All bindings should resolve children through the standard view-binding child lookup, so the generated code is uniform and readable and doesn't depend on ad-hoc helper classes.

Right now `SeekBarBinding.bind` finds `seekBar`, `thumbnail`, `timeLabel` and the inner `controls` ConstraintLayout through `y1.a_2.a(id, rootView)`. What that helper does is unclear from its name. The other bindings in `app.binding` are getting the same treatment, moving from `ViewLookup` and `ViewFinder` to `ViewBindings.findChildViewById`, so this file should follow.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, which is easy to get wrong, so each call needs checking. Everything else stays as it is: the casts, the `missingId` labelled block, and the rule that any null breaks to the throw with `id` still holding the failing id. That way a partial binding is never returned.

I could keep a thin local wrapper, but that would reintroduce exactly the kind of indirection being cleaned up. Once this and the other callers are done, the remaining users of `y1.a_2` probably need a look before it is removed.

A test should inflate the layout and check that all four views bind. It should also drop each required id in turn and check that the error names that id.